The anonymous request callbacks in this view model give their parameters misleading names. In onResponse, the third argument is called errorMsg, and in onFailed the fourth is called code. Other view models use their own mixes, such as requestTag, hint, objResult and errorDetails. Anyone reading a handler can't tell what each argument really holds, and anyone adding logic to a callback may use the wrong one. I'd like every callback here to use one clear, consistent set of parameter names that says what each argument is. Nothing about how the screens behave should change.

Each request in this view model passes an anonymous RequestCallback. These are the day and week share fetches, the weekly learning detail, saving the clock target days, and the punch card record. The onResponse overrides declare their parameters as request, body and errorMsg, then cast body to the matching NetworkResult type. The onFailed overrides declare request, errorMsg, errorType and code. None of the bodies read errorMsg or code. They dismiss loading, show a toast, post empty data, or do nothing.

The trouble is naming, not behaviour. A String named errorMsg on the success path suggests an error message arrives with a good response. That is very unlikely. It is probably the raw response text. A fourth onFailed argument named code suggests a status code, but it is a String and probably also carries response text. Other view models that implement the same callback each pick different names. NewWordsSettingViewModel and NewWordsInstallViewModel use req, objResult and requestTag, and even put requestTag in the second onFailed slot. VideoListViewModel uses result, hint and errorDetails. With no shared vocabulary, the next person to use one of these arguments will probably guess wrong.

I'll standardise on request, response and responseString for onResponse, and on request, errorMessage, errorType and responseString for onFailed. onPreRequest takes request wherever it is overridden. These names describe the argument's role, not how one caller happened to use it. I'd rather rename the parameters than only add comments, because a comment can drift while a parameter name is read at every use. I also won't change the interface signature or add new callback types. Java ignores parameter names in overrides, so this is purely a source-level clarification with no effect on dispatch. The names should still match the interface's own declaration, and that is worth checking so that the convention has one source of truth.

I need to watch for shadowing. Inside each anonymous class, the new names must not hide an outer field or captured local that a body depends on. The bodies here refer to result, isCurrentDay, isReqWeekDetail, targetDays-related state and helper methods. I need to confirm that this class, and ToolbarViewModel above it, has nothing named response, responseString or errorMessage that a handler reads. The same check applies in every other file I touch. Each cast must switch from the old name to response. A missed one would fail to compile, so the compiler will catch it. Any comment that mentions an old parameter name needs updating too. In NewWordsInstallViewModel, for example, a comment says errorMsg is not passed on, and it should name responseString instead.

Beyond this file, the same rename goes through NewWordsSettingViewModel, NewWordsInstallViewModel, VideoListViewModel and, probably, the other RequestCallback implementations in the project. That way the convention holds everywhere, not in a few files. A quick search for onFailed( and onResponse( overrides should find the rest.

Since nothing observable should change, a test should pin down the existing outcomes, not the names. The share callbacks must still dismiss loading on both response and failure and show "获取分享数据失败" on failure. The week detail failure must still render an empty WeekLearningDetail and clear isReqWeekDetail. Saving target days must change state only on a good true result. The punch card failure must still show only the load_failed toast. The project building cleanly is the main guard against a missed cast.